The generated GraphQL operation classes in the capabilities and ratings models, such as DevelopingSkillsMutation, are still written against an older client API. They implement GraphQLMutation and GraphQLQuery, use JsonAdapter, ResponseField and EntityTypeDescriptor, and import everything from a package called `unnamed`. The goal is to have these operations build against and run through the Apollo Kotlin runtime, so they can be executed with Apollo's client like any other Apollo operation. Their public shape, meaning variables, Data classes, equality and operation id, document and name, must stay the same for callers.

Today DevelopingSkillsMutation implements GraphQLMutation<Data>. Its adapter() wraps DevelopingSkillsMutation_ResponseAdapter.Data with ScalarAdapters.obj(…, false). Its rootField() is a plain, non-override function. It builds a ResponseField named "data" from CapabilityMutation.type, two empty lists and DevelopingSkillsMutationSelections.__root. Data implements Operation.RequestType. None of these are Apollo types, so Apollo's client cannot accept the class as an operation. The companion classes, ProficiencyLevelModuleQuery, SetAspirationalProficiencyMutation and the ratings operations, have the same problem.

I am porting each one to the Apollo equivalents in com.apollographql.apollo.api. GraphQLMutation becomes Mutation<Data>, JsonAdapter becomes Adapter, and Operation.RequestType becomes Mutation.Data (or Query.Data for queries). For the adapter, Apollo provides the `obj` extension on Adapter, so the call becomes DevelopingSkillsMutation_ResponseAdapter.Data.obj(false) rather than a static helper. In rootField(), ResponseField becomes CompiledField, EntityTypeDescriptor becomes CompiledNamedType, and Selection becomes CompiledSelection. Apollo's Executable declares rootField(), so the function now needs `override`. I build the field with CompiledField.Builder("data", type).selections(selections).build() instead of the positional constructor. The old constructor passed empty condition and argument lists, and the builder's defaults probably cover those, but I should confirm it adds nothing like an alias or conditions. JsonWriter and CustomScalarAdapters change packages in the same way. The serializeVariables signature stays as it is, and the variables adapter keeps its current call.

I keep the Data class and its hand-written equals, and I leave the data-class equality of the mutation alone. The KDoc promise that userId, userIdentifier and skills must all match for two mutations to be equal still holds. The generated adapters and selections in the adapter and selections packages probably implement Adapter and return CompiledSelection from __root. They, and the CapabilityMutation.type declaration, need the same port, or these files will not compile. I also have to check the remaining operations in the ratings package and make sure nothing else still refers to `unnamed`.

Tests should check three things. First, adapter() round-trips a sample response into Data, including a null putUserSkillsInterests. Second, rootField() reports the name "data", the CapabilityMutation type and the __root selections. Third, serializeVariables writes userId, userIdentifier and skills as before. It is also worth asserting that id(), document() and name() return the same constants.